The temperature chart code does not build against the shared range constants. It asks RangeDefaults for temperature ranges under names the class lacks, and the ranges use a custom NumberRange type rather than a standard Kotlin integer range. The shared constants should be standard Kotlin int ranges with unchanged bounds, so Kotlin callers can use them directly.

RangeDefaults is a Java holder with a float default width and two range constants, rangeOne (32 to 42) and rangeTwo (91 to 106). Both are NumberRange instances shared by every caller. TemperatureParser.getTemperatureRange asks for defaultTemperatureRange and secondaryTemperatureRange, which are not in this class. I point it at rangeOne for an empty or Fahrenheit unit and rangeTwo otherwise. I could add aliases under the old names, but two names for one value is worse than fixing the single caller.

I retype the fields and getters as kotlin.ranges.IntRange and build them with the same endpoints. IntRange is immutable, so sharing one instance stays fine, and the class comment now speaks of range instances. IntRange includes both ends. I still need to check that NumberRange did too, or 42 and 106 change meaning. Any other code that takes a NumberRange from these getters needs a look. A test should check both bounds, the unit choice in getTemperatureRange, and that repeated calls return the same instance.